In the hybrid change-password screen, validating a password before any password policy has been received crashes the app with a null dereference. Instead, validation should quietly fail: the view should be told the password does not match and the call should return false. That way early typing or an early submit no longer brings the screen down.

Right now `validatePassword` assumes a `PasswordPolicyEvent` has already arrived. It dereferences `passwordPolicyData!!` twice for the length check, once for min and once for max, and again for the pattern check. If the user types before the policy lands, the first `!!` throws. The cause is just ordering: the presenter can be asked to validate before its stored policy is set. I'll copy `passwordPolicyData` into a local `policy`. If it is null, I call `view?.onPasswordNotMatch()` when attached and return false. Reusing the existing not-match callback keeps the view contract the same and needs no new view method. The local copy also lets both checks read the same policy, so there are no repeated `passwordPolicyData!!` dereferences and no chance of it changing between the checks.

I'm leaving the `min!!` and `max!!` dereferences alone. A policy that arrives with a null min or max would still throw, and that is worth a look separately. A test should call `validatePassword` with no policy set and assert that it returns false and that `onPasswordNotMatch` fires once when the view is attached.